When the photos are rearranged while the slideshow is still being rendered, every transition already listed is thrown away. Rendering should resume with the transitions before the moved photo kept. The JPEG output stream should also close even when writing fails.

When edit mode interrupts a run, the service copies app.paths, clears the list and adds back a prefix of `count` entries. That count is computed as Math.max(0, currentSlide - currentSlide) * 30. Subtracting currentSlide from itself always gives zero, so nothing is ever kept. Each transition contributes 30 paths, so the prefix should be currentSlide * 30, capped by mCopy.size() so a short list cannot overrun. I still need to check that currentSlide here really means the first slide to redo. Since it is the index being resumed, the transitions before it are the ones to keep.

Separately, temp.compress can throw and leave fOut open. I wrap the compress in try/finally so close always runs. The test should start a run with three photos, wait for 30 paths, set minPos to 1 and toggle editModeActive. It should then check that paths[0] is still slide 0's img00.jpg and that there are more than 30 paths.